Exception handlers in DeviceInfo report failures through `m.a(...)`, a helper from the ShareInstall SDK with an unclear one-letter name. This ties device-info logging to that external package and makes the code hard to read. Failures should go through the project's own logging utility instead, and DeviceInfo should no longer depend on that SDK helper.

Right now DeviceInfo imports `com.sh.sdk.shareinstall.business.util.m` and calls `m.a(e.getMessage())` in four catch blocks. Those blocks cover reading the package version name, reading the MAC address from a network interface, the SocketException path while walking interfaces, and reading the SIM operator. The name `m.a` says nothing about what it does. It also makes a core utility class depend on the ShareInstall SDK just for logging. CommonUtils has the same pattern, and I am switching it to `Logger.log` as well. ClipboardHelper now imports `com.zalvabex.news.util.Logger`, so the project-level logger is the place to route these messages.

In each catch I swap the call for `Logger.log(e.getMessage())` and drop the `m` import. The return values stay the same: null for the version name, the default macAddress, null after the SocketException, and an empty string for the SIM operator. `Logger` probably lives in the same package as DeviceInfo, since CommonUtils calls it without a visible import, but I still need to check that. `e.getMessage()` can be null, so Logger.log must accept a null argument. A test should force each failure path and assert that the return value is unchanged and that nothing throws.